In SfBusyIndicator, the views that make up the Print animation are held in fields named `print` and `print1`. These names do not say which one is the printer body and which is the sliding paper, and `print` reads like a verb. Anyone reading the setup and teardown code has to check the declared types to follow it. The fields should have clear names with the same behaviour. This is a naming cleanup only.

At present, when AnimationType is AnimationTypes.Print, the indicator creates three child views. It makes a PrinterPaper and stores it in `print1`, then a PrinterAnimation in `printAnimation`, then a Printer in `print`. Each one gets its sfBusyIndicator back-reference set, is added with addView, and is invalidated. The order matters, because it decides the z-order: paper first, then the animation, then the printer body on top. Later, the cleanup path removes `printAnimation`, then `print`, then `print1`, each after a null check. The only real problem is readability. `print1` gives no hint that it is the paper, and `print` could be mistaken for an action.

I will rename the fields to `printer` and `printerPaper` so they match their types, as `ecgLine` and `ecgAnimation` already do. I'm keeping `printAnimation` as it is. It is already understandable, and renaming it would widen the change for no gain. I'm also not restructuring how the views are built or torn down, and the addView order stays exactly as it is.

The fields have no access modifier, so they are package-private. Printer, PrinterPaper or other classes in the same package might read `print` or `print1` through their sfBusyIndicator reference, so I need to search the package for those uses before renaming. Nothing should change at runtime. A sensible check is that switching to the Print type and then away from it still adds the three views in the same order and removes all of them.